Turning Auto EQ on wipes out the user's custom equalizer curve. When Auto EQ is switched on, whether from the play screen or from the settings screen, and the equalizer mode is the user-defined one, the stored band gains end up at 0 dB. Turning Auto EQ off again then shows flat sliders instead of the curve the user set. The same loss happens when the play screen opens while Auto EQ is already on. Users expect Auto EQ to set their curve aside temporarily, and to see it exactly as they left it once Auto EQ is turned off.

In PlayActivity, the Auto EQ toggle and the setup path that runs when Auto EQ is already on both push every seekbar to the 0 dB position, a progress of 60 (1 * 12 * 5 or 5 * 12). Those setProgress calls fire the band listeners. As the SettingFragment comment says, the listeners write 0 back into the stored gains in mPlaybackInformation. So the user's curve is overwritten the moment it is hidden. On the way back, the code reloads slider positions only from EqBandGains.eqBandTable, and only when the mode is not 15, the user-defined mode. Mode 15 gets nothing, which leaves the zeroed sliders in place.

The cause is a UI reset with a side effect on stored state. One option is to detach or mute the listeners while the zeroing loop runs, but that touches every band listener and is easy to get wrong. The simpler fix is to copy getEqGainDb() into a new ArrayList before the loop and restore it with setEqGainDb() afterwards. The visible sliders still read 0 dB, and the stored curve survives. I apply this in all three places that zero the bars: the Auto EQ turn-on in PlayActivity, the Auto EQ-on branch when PlayActivity sets up, and the Auto EQ turn-on in SettingFragment. When Auto EQ is turned off in mode 15, I add an else branch that sets each slider from the stored gain, converting with (gain + MAX_SET_GAIN_DB) * 5, the same formula the preset branch uses.

The copy must be a real new list. If the list reference were kept, the listeners would mutate it in place and the restore would do nothing. I also need to check that setEqGainDb persists the values the same way the listeners do, so the restored curve reaches the engine as well as the UI.

Tests should pin the round trip. With a 6 dB user gain on band 1, turning Auto EQ on from the main screen and opening PlayActivity should show progress 60. Turning Auto EQ off there should show 90, and the stored gain should still be 6. The playback test should also check that a band set to -6 dB comes back at progress 30 after the toggle.